PaypalUnlinkActivity still imports its Toolbar from the old android.support package and calls LoaderHelper by its old method names. The rest of the app has moved to AndroidX and to the renamed loader API, so this screen will not compile. It needs to follow the shared conventions so the build succeeds and the unlink loader still appears.

Right now PaypalUnlinkActivity imports Toolbar from android.support.v7.widget. In unlinkPayPal it calls LoaderHelper.initialize(activity) and then LoaderHelper.showLoader() before it fires api.service.payPalUnLink with an empty body. The project is moving to AndroidX, and other call sites are settling on LoaderHelper.init, show and hide. TaskActivity, FeedbackAPI, MobileNumberRegistrationFragment and ReferralUserView all switch to that trio. So this file probably breaks once the old names are gone. Other call sites use a mix of showLoader(context), attach and reset, which points to one uniform entry point, not per-file shims. I'll match init plus show here instead of adding aliases to LoaderHelper.

Switching the Toolbar import to androidx.appcompat.widget.Toolbar has no effect on behaviour. The layout XML probably still needs a check, in case it names the support Toolbar class. UnlinkCallback probably calls the old hideLoader too. I should grep for it and rename it to hide, or the loader could stay up after a success or failure. A test should check that starting the unlink shows the loader and that both callback paths dismiss it.